AppListController no longer lines up with the types the rest of the launcher uses. StateRegistry's StateListener declares onPanelChanged with a PackageUserKey, but the controller's method takes a different key type, so it does not implement the listener method. The controller also asks for a dialog host type that differs from the ActivityHost the home adapter holds. Its onResume method only sets the home screen state, so the name says something it doesn't do. The controller should build cleanly against these shared types, and its names should say what it does.

Right now onPanelChanged takes a PackageUserKey2 and carries @Override, but StateRegistry.StateListener declares onPanelChanged(PackageUserKey, ComponentInfo, boolean). So the method does not override anything and the class does not satisfy the interface it says it implements. I am changing the parameter to PackageUserKey and not touching the interface. StateRegistry is the shared contract, and any other listeners probably already use PackageUserKey. The body stays the same: it ignores unpins and batches work through pendingApps.

The constructor takes a DialogHost for dialogHost. HomeAdapter holds an ActivityHost under that same name. I am switching the constructor to ActivityHost so one object can go to both. Whatever builds the controller needs a look to make sure it passes that type. In onDestroy, the empty-hiddenApps branch starts PrefsRequest through ScreenManager.Tasks.launch on screenHost.scope. ScreenHost exposes that scope as a kotlinx CoroutineScope, so I am using the CoroutineBuilders launch with the same arguments: the scope, a null context, the PrefsRequest, and the flag value 3.

onResume only returns setState(getOptions()), which puts the home options on screen. Calling it onResume suggests a lifecycle callback the method is not. I am renaming it to showHome. I still need to find its callers and update them, probably in the activity or fragment glue.

A test should check three things. The controller registers with StateRegistry and gets onPanelChanged for a pinned PackageUserKey, with unpinned events ignored and several pins sharing one post. showHome should set the same state getOptions produces. onDestroy with no hidden apps should still launch the prefs request.